The StartApp test signs in and at once records the main screen's visible texts and draws a picture of it. At that moment the server's answers may not have arrived yet, so the picture and the printed texts can show an incomplete home screen. The test should capture the main screen only once it is fully loaded.

Right now startSignInAndShowMainScreen calls signIn(), takes the decor view, and straight away collects visibleTexts(screen) and makes the bitmap. Nothing waits for the home screen's content, which comes from server responses, so what gets captured depends on timing. The home menu's last item is 菜单设置, so I can use its appearance as a sign that the menu has been filled in. I'll call AppHarness.waitUntil with a predicate on visibleTexts(screen), then waitForServer() so any requests still running finish before the snapshot. A fixed sleep would be both fragile and slow.

It's probably worth checking how waitUntil reacts when the text never shows up, so a failure produces a clear message and doesn't hang. The harness's scroll-into-view logic is also getting a second layout pass, and that is separate from this test. The test should still assert a non-empty text list after both waits.